The game's state-update action for the water-sort puzzle still depends on opaque, single-letter helper types and a bitmask-driven copy call. It is hard to read and hard to maintain. No one can tell which fields a move keeps and which it replaces without decoding a mask value. We want this action, and the related game actions, expressed against the standard Compose state and Kotlin function types, with every state field passed explicitly. Behaviour must stay the same. Reviewers and future contributors need to be able to follow what a move does to the game state.

Today StateUpdater implements an unclear interface, u4.a_2. It holds its state in an I.f0_2, and invoke returns an h4.p_2 sentinel. When invoked, it reads the current WaterSortState and wraps $eventLabels with UiHelpers.singletonListOf. It joins that with the captured $history through i4.m_2.O0. It then calls a static WaterSortState.copy with zeros, nulls and a mask of 334 to choose which fields to override. The move count is the captured $moves plus one, not the state's own value. The captured history is left unchanged. The constructor also demands an ArrayList for the tubes, which is narrower than needed.

I plan to make it a Function0<Unit> over MutableState<WaterSortState> and return Unit.INSTANCE. The list join becomes CollectionsKt.listOf followed by plus, which still builds a new list and leaves the history untouched. Instead of a masked copy, I call the instance copy with every argument spelled out. The fields I keep are read from the current state: selected, undosLeft, undosUsed, hint and winRecorded. The tubes, moves, history and won flag come from what the action captured. I prefer this to keeping the mask, because the mask hides which fields survive, and a wrong bit would quietly reset selected or undos. The sibling classes, WaterSortCoroutine, ValueUpdater and CharMatchAction, move to the same MutableState, Function0, Function2 and SuspendLambda types, so the callers of these constructors probably need a look for the List signature.

A test should build a state with non-default selected, undos, hint and winRecorded, then run the updater. It should check that those fields are preserved. It should check that moves equals the captured value plus one, whatever the state held. The history should have the event labels at the front and the original history after them, with the original list unmodified. Tubes and won should match what was captured.